Analytics calls are split across two helper classes, AnalyticsHelper and AnalyticsHelper2. Some screens use one, some use the other, and ProductDetailActivity imports both. All event logging should go through the single AnalyticsHelper, so that there is one place to maintain and reason about.

In this adapter, tapping a header button whose param type is "9" opens WelfareActivity and logs an "xxs"/"xxs_apply_goods_tab" event through AnalyticsHelper2. The same duplication appears in WelfareActivity, both comparison-square activities, ProductDetailActivity, CpsLogUtils and CanLogoActivity. These call logEvent, recordEvent, logAnalyze, getAnalyzeDetail, saveAnalyzeDetail, toTypeCode, trackClick and record on AnalyticsHelper2. I would rather move every caller onto AnalyticsHelper than keep a thin forwarding class, because a forwarder keeps the confusing second name alive.

In each file I change only the import and the class qualifier. Method names and arguments stay as they are, so event categories, keys and timestamps are unchanged. This depends on AnalyticsHelper providing every one of those static methods with matching signatures. I still need to check that, including the four-argument logEvent overload. Other files that use AnalyticsHelper2 probably need the same edit. A compile of the whole project, or a test that sends the type "9" click and checks the logged event, should confirm nothing is lost.